ChapterAnswerCard reads its custom XML attributes through a separate holder class, unnamed.ReportAttrs, rather than through the app's generated resources. The views should resolve their styleable arrays from the app's own R class so that attribute lookups stay consistent across the UI package.

ChapterAnswerCard calls obtainStyledAttributes with ReportAttrs.styleable.ChapterAnswerCard. It then reads index 0 as the spacing, falling back to defaultSpacing, and index 2 as the title style resource, falling back to 2131690141. BarItem is being moved off ReportAttrs in the same way. The goal is probably to drop ReportAttrs altogether and use com.live.puzzle.R.styleable as the one source, since that is what aapt generates from the declare-styleable entries. I will swap the import to com.live.puzzle.R, point the call at R.styleable.ChapterAnswerCard, and update the comment.

The risk is ordering. The code reads attributes by position, so the R.styleable.ChapterAnswerCard array must list its attributes in the same order the ReportAttrs array did, or the spacing and title style will come from the wrong values. I still need to check that against the declare-styleable. The hard-coded fallback ID is left as it is. A test should inflate the card with and without attributes and confirm the spacing and title style come through. After that I need to check whether anything else still references ReportAttrs before it can be removed.